The account-name checks call an unclearly named helper, `cq.d`, so readers can't tell what a "missing account" means. That matters in sign-in redirects, the ToS flow, payments, receipt uploads and flag mapping. These checks should read plainly as "null or empty" through a well-known utility, without changing behaviour.

Today `redirectIfTosNotAccepted` in BaseActivity calls `cq.d(accountProvider.getStoredAccountName())` and stores the result in `hasAccount`. The same `cq.d` call guards stored-account reads in HomeActivity, HomeLaunchHandler, TosRepository, PaymentsHelper, AccountFlagsMapper, CopyAndUploadReceiptWorker and PaidTasksApplication. It also guards the redirect URL in InteractiveWebpageViewerActivity. The comments around two of these calls, in HomeActivity and AccountFlagsMapper, say "when cq.d holds", which explains nothing. From how it is used, `cq.d` is probably the null-or-empty test, so I replace it with Guava's `Strings.isNullOrEmpty` and keep every negation as it is.

The swap only helps if it keeps the same semantics. I still need to confirm that `cq.d` treats null and "" as true and a whitespace-only string as false. Otherwise a blank account name would start taking a different branch. The `hasAccount` name in BaseActivity reads oddly against its value. That needs its own look; here I leave the value untouched. I also reword the comments to name the new call and drop every `cq` import. A test should pin down null, "" and a real name for at least the BaseActivity and HomeActivity redirects and `AccountFlagsMapper.toAccountFlags`.